Every call that opens or closes a floating big window passes a bare integer for the window type, such as 4 or 3. The same number means different views in different window managers, so the calls are hard to read and easy to get wrong. Each call should name the view it means, without changing behaviour.

In the web view's click handler, both the back control and the minimize control call MessageWindowManager.removeBigWindow with type 4. Back passes true and false for the two flags. Minimize passes false and false, then opens the small window through GuideWindowManager. In another place, FriendsWindowManager is also called with 4, and GuideWindowManager uses 4 for what appears to be its strategy detail view. So the literal by itself says nothing. I will swap each literal for the named constant of the manager being called, which here is MessageWindowManager.DETAIL_BIG_FLOAT_VIEW. I will not use a shared constant set, because each manager numbers its views on its own terms.

The flags stay exactly as they are, and the values must not move. DETAIL_BIG_FLOAT_VIEW has to still equal 4 in MessageWindowManager. The other managers' constants have to match their old literals too. The same swap is needed in the other callers: FloatWindowButton, CommonUtility, and the system message, strategy, send message and message list views. A test or check should show that each constant equals the old number and that the back and minimize controls close the same window.